The heartbeat call tests press buttons by calling performClick directly on views: the tab header entry, the order's "get order" button, and the agree button on the ringing screen. That skips the real touch path, so a tap that a user could not actually make would still pass, and any touch-driven behaviour is never exercised. These clicks should go through the same simulated-tap route the rest of the host tests use, so the flows match what users really do.

Right now the test drives the flow with performClick on three views: the child at index 3 of mRecyclerHead, the tvGetOrder view in the first row of the orders list, and mTvAgree on HnHearBeatHintEarCallActivity. performClick fires the click listener no matter whether the view is visible, enabled, laid out, or reachable by touch. A listener wired to touch events instead of clicks would also be missed. So these tests could report that the order and call screens open when a real user could not reach them. The test already leans on StartHost for launching and awaiting activities, and StartHost has a tap helper. I will route each of the three presses through StartHost.tap rather than writing touch-event code inside this test, so every test simulates taps the same way. I still need to check what tap does exactly, in particular whether it needs a laid-out view with a non-zero size. The header is idled with ShadowLooper.idleMainLooper before the tap, and the list rows and the ringing screen are waited for before theirs, so layout has probably happened by then. This file is the only one that changes. Everything after each tap stays as it is: awaitStartedActivity with the same timeouts, and the check that ringing is finishing after agree. That is what should still pass once real taps drive the flow.